The order ticket's number pad stays on screen whether or not a field is being edited, and its confirm key acts just like any other keystroke, so nothing visibly finishes an edit. The pad should appear only while the price, quantity or PIN field is being edited. Its confirm key should commit the typed value to that field and close the pad. That makes the editing flow clear and frees the screen once entry is done.

Right now onKeyInput holds the logic that writes the pad's text into priceInput, qtyInput or pinInput, depending on mode. onKeyClear, onKeyDelete and onTextEntered all just forward to it, so the pad's confirm can't be told apart from a per-key update. The comment on onKeyClear says the pad reports each key's new text there, through NumPadView.appendInput and its back key. So I'll move the mode switch into onKeyClear as the per-key path. onKeyInput then becomes the confirm: it calls onKeyClear and then setMode(MODE_NONE). onTextEntered must switch to onKeyClear. Otherwise, typing straight into a CustEditText would end the edit on every change.

For visibility, the method that already posts HighlightUpdater and calls numPad.setBuffers knows pricePad, qtyPad and pinPad. I'll compute a final boolean from those three inside the existing numPad null check. I'll set VISIBLE or GONE on the UI thread through AppUtils.runOnUiThread, as the highlight update does. This method probably runs when the mode changes, so setMode(MODE_NONE) should hide the pad, though that wiring still needs a look. Tests that type a quantity and then press the ticket's own btn_Confirm now need to tap the pad's btn_keypad_Confirm first. The amend test should pin that tapping it commits the value, and that the order ends up with the typed price and quantity.